In changeThemeIndividual, the view inflated from the change_theme_bottom_sheet layout is named bottomSheetDialog1. That name reads like a second dialog rather than the sheet's content view, and it sits next to the real bottomSheetDialog. Give it a name that says what it holds, with no change in behaviour.

Right now changeThemeIndividual inflates R.layout.change_theme_bottom_sheet into a View called bottomSheetDialog1. It then builds a BottomSheetDialog named bottomSheetDialog with R.style.SheetDialog and passes that view to setContentView. The two names differ only by a trailing digit, so a reader can easily think there are two dialogs. The inflated object is only a plain content view. The rest of the method looks up children such as loutTheme and loutDiyPhoto through bottomSheetDialog.findViewById and never through the inflated view. So the rename has to touch just the declaration and the setContentView call. I'm going with sheetView because it names the thing's role.

I'm keeping this a pure rename. The same pass over the codebase is replacing unclear names like fCheck, getIconsAry and namelList, and this fits with that. I'm not tidying the declaration's indentation or changing how the inflate call is made. No test is needed beyond confirming that the build still compiles and that the theme sheet still opens with its options.